On the add-vehicle screen, the toolbar binding looks up the view by the toolbar id from the Google Play services resource class rather than the app's own id. The toolbar should bind to the app layout's toolbar so the screen does not depend on another library's resource ids.

In AddVehicleActivity_ViewBinding, every field is bound with Utils.findRequiredViewAsType using the app's R, except target.toolbar. That one passes com.google.android.gms.R.id.toolbar. The layout probably declares its own toolbar id. Whether the gms id happens to resolve to the same integer depends on how resources are merged, so this can't be relied on. If it doesn't match, the required lookup fails during binding, and the screen cannot open. The fix is to use R.id.toolbar, which is what the sibling bindings for co-drivers already use. I am not adding an optional lookup or a null check, because the toolbar really is required.

I am keeping the required-lookup form. This file already uses the readable Utils method names, which is what the co-driver bindings are moving to as well. The other bindings probably deserve a look for stray library R references. A test should launch AddVehicleActivity and assert that binding succeeds with a non-null toolbar.